On the Ping tool screen, the Bonjour device search blocks the UI. The details fields and the ping button stay hidden until a device is found. If Bonjour never reports a device, or the watcher fails, the user cannot type an address manually and ping it. Manual entry should stay usable while the search runs.

In onResume, when no watcher exists yet, the code calls showProgress(true) before creating the BonjourWatcher. That probably hides the details area and btn_ping and shows only the progress indicator. The picker's index 0 is always "Specify manually", but the user cannot act on it while the progress view covers the form. Nothing guarantees that Bonjour will ever answer. The onWatcherFailed callback is currently empty, so after an error the screen stays in progress mode with no way out.

I am replacing showProgress(true) with direct visibility settings: details, btn_ping and progress all visible together. That way the spinner signals that a search is running without blocking input. In onWatcherFailed I call showProgress(false) through runOnUiThread, because the callback probably arrives off the main thread. I still need to check what showProgress(false) toggles, so that it restores the form and does not hide it. A test should confirm that manual entry and ping work before any device is found, and that the progress indicator clears after a watcher failure.